The storage-permission handling in MainActivity compares permission results against the bare number 0, in both the pre-request check and the result callback. A reader has to lean on comments to learn that 0 means "granted". The checks should state plainly that they test for a granted permission. Behaviour must stay exactly the same; only readability should improve, in line with similar clean-up elsewhere in the app.

Right now onCreate calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and requests it whenever the result is not 0. onRequestPermissionsResult logs when the results array is non-empty and grantResults[0] is 0. The code is correct, because 0 is the value of PERMISSION_GRANTED. But the bare literal says nothing, and the comments have to explain it. I will compare against PackageManager.PERMISSION_GRANTED in both places and add the android.content.pm.PackageManager import. I am not reworking the odd `(grantResults.length == 0) ^ true` guard into `length > 0`. It is equivalent and still protects grantResults[0] on a cancelled request, and keeping the change to named constants makes it easier to review. The same kind of tidy-up is going into the other classes, such as View.GONE in SoundAdapter and Context.MODE_PRIVATE in SplashScreenActivity.

The constant has the same value, so nothing at runtime changes. Permission requested when not granted, skipped when granted, and the log line fires only on a grant. A test should pin that down: a denied first check triggers requestPermissions, a granted one does not, and an empty grantResults array in the callback does not throw.